The song editor's chord workflow is broken. Tapping the keypad's chord key on a selected note should swap the note edit panel for a chord panel. That panel should have root keys C to B, sharp, flat, natural and a bass key, plus rows of chord types, a close key, a "more" page and a remove key. Picking a root and then a type should write a symbol such as "Am7" over the note, and it must be saved. Close should bring the keypad back.

The octave stepper row and the layer bar under the quick edit keys should also respond to touches.

The accidental key should stop looking blank when no accidental is chosen.

Right now `showChordPanel` only flips a `chordPanel` view's visibility. Nothing ever fills the chord panel with keys, and `canvasLayer`, the view I want to be the panel, has no touch listener. `updateKeyNameLabels` just calls `showAccidentalSymbol(accidentalMode2)`. `setSelectedNote` makes an empty `ChordSymbol` copy even when nothing is selected. `sharpRow` and the `layerBar` view have no listeners either, so the stepper row and layer keys are dead.

In the keypad's command row every label is a fresh TextView. The Alt, Ins and tie state labels that the touch listener colours (`altKeyLabel`, `insertLabel`, `beatLabel3`) live elsewhere in the layout, so their highlighting never appears where the user taps.

`SongEditingTouchListener` kind 1 reads the chord panel by rows and by cell geometry. So I'll build the panel in code and compute the same fields the listener uses from the screen width: `gridSpacing`, `gridCellStart`, `blackKeyRemainder`, `gridColumnWidth` for the eleven root cells, and `blackKeyWidth2` for the nine-cell rows. An XML layout would leave those numbers out of step with the real cells.

The rows are:
- a 36dp title row that is clickable, so its band takes its own touches;
- a 34dp root row;
- two 34dp type rows built from `ChordSymbol.TYPE_SYMBOLS`, with index 0 shown as "maj";
- a modifier row holding close, types 18 to 23, more, and remove.

The 24 type cells go into `autoSizeLabels` and their texts into `labelTextList`, presumably so the second page can relabel them. Each cell auto-sizes so the longer types fit. `moreLabel` points at the "more" cell, and `chordPage` resets to 0. I'll build the panel lazily the first time it is shown, when `chordRootLabels` is empty, rather than at startup.

When the panel opens I hide the edit panel and select the symbol being edited. That is the ornament found with `findOrnament(currentIndex2)` when `currentIndex2` isn't -1, and otherwise the first selected chord's `extras`. `setSelectedNote` must keep `selectionCopy` null when there is no symbol, so "no previous symbol" stays different from an empty one. After that, `setEditVisible` switches the view.

`updateKeyNameLabels` should now write the root names (`ChordSymbol.STEP_NAMES`) with the chosen sharp or flat, and prefix "/" when `showKeyAlterations` is on, because that marks the bass key. I'll reset `accidentalMode2` to NONE at initialisation so the roots start plain. `showAccidentalSymbol` gains double sharp and double flat. With no accidental it shows both signs at half alpha, so the key is never blank.

For the command row, I'll reuse the layout's three labels for commands 0, 10 and 17. Each must first be removed from its current parent and made visible, since it may be hidden in the layout. I'll then wire `sharpRow` to listener kind 14 and `layerBar` to kind 13.

Elsewhere, `ChordSymbolAddCommand` has to reselect the chord after play and stop. Otherwise the type key pressed after the root would have no target.

A test should select the first note, press command key 10, and check that `canvasLayer` is visible and `controlPanelLayout` is gone. It should tap root A (index 5) at about 50dp and type cell 5 at about 85dp, then expect "Am7" in `extras`. It should also expect "Am7" in a label drawn in the upper half of the staff and in the reloaded song. Tapping close (cell 0) at about 150dp must restore the keypad. A second test should touch the stepper row and then a keypad note, expecting pitch 16 in the last bar. Touching the layer bar should show the free-version layer-1 message and leave `dragMode` at 1.